ZapCard takes its background parameter as a general palette Colors value. The control bar's action is to take its state as a dedicated logo-background type. ZapCard should accept that same type, so the logo background flows through the zapping UI consistently and callers pass a matching value.

Today ZapCard in ZapControls declares its bg parameter as palette.Colors and checks only that it is non-null before use. ControlBarAction is moving its state field and constructor argument from ControlState to LogoBackground. So the card's background would be described by a different type than the one used elsewhere in the same UI, and callers would probably have to convert or keep two notions of background. I'll change ZapCard's bg to LogoBackground and swap the import. The non-null check on bg stays as it is.

I won't add an overload that still takes Colors, because that would keep two paths alive. I still need to check every call site of ZapCard and any code that reads bg inside ZapCard, since methods on Colors may not exist on LogoBackground. A test should compose ZapCard with a LogoBackground value and confirm it renders and that a null bg is still rejected.